The shared error handler in BaseActivity is named ApiCallback. The name does not say what it does: close the progress dialog and toast the message for the error code. Readers mistake it for a success callback or a general API callback. It should get a name that describes its behaviour, used the same way everywhere.

Every activity passes new ApiCallback() as the error argument to LiveApiClient calls, for example postAccountEdit and postLiveUploadBatch in EidtUserInfoActivity. The class implements LiveApiClient.ErrorCallback. Its onError hides the progress dialog and shows a toast with the message looked up for the code, and showToast skips empty messages. The name sits badly next to the success callbacks like SaveCallback and AvatarUploadCallback, and it reads as if it were the whole API callback. I'm renaming it to ErrorToastCallback. I'm not adding a second class, because the behaviour stays exactly the same.

This is a plain rename, so every call site has to follow, or the build breaks. That covers the two in this activity and the ones in LiveDetail, Search, Feedback, Login, Home, More, LiveChatRoom and Camera. Camera mostly uses the qualified form BaseActivity.ApiCallback. Comments in Feedback and Login mention the class by name, so they need updating too. No test is needed beyond compiling. I should check that no subclass still refers to the old name.